When an operation's status changes, the screen refresh runs directly on whatever thread reported the change, even while a paint may already be in progress. Redraws of the status list or the open details screen can clash with ongoing painting. Refreshes should instead happen safely on the UI event thread.

Right now operationChanged in MRMA checks view.screen right away on the calling thread. If it is statusList, it calls view.paint(). If it is details and the record is the one in shown, it calls showDetails(record). The sender calls this while paints are running, so the check and the repaint can overlap a paint already in progress. The reads of view.screen and shown can also race with screen switches made on the event thread. I could add locking around view and the paint path, but that touches more code and risks deadlock with the event thread. The MIDP way is to queue the work with Display.getDisplay(this).callSerially, which runs it on the event thread in order with paints.

The screen check must move inside the queued Runnable. By the time it runs, the user may have left the details screen, and the check then quietly skips the refresh. Because the anonymous class captures record, the parameter has to be final. A test should confirm that a change reported during a paint only redraws after that paint finishes. It should also confirm that a queued change arriving after the user navigated away does nothing.